The grammar reduction actions wrap the result of nf.createSimpleExpression in an explicit (TExpression) cast. Since that factory call already yields an expression, the cast is redundant. It adds noise to very long action lines and draws IDE and compiler redundancy warnings. I want these casts gone from the parser action code, with the node trees the parser builds left exactly as they are.

In the XML method-call action, both arguments are built with nf.createSimpleExpression. The second argument is then cast to TExpression before it goes to addExpression, while the first argument is passed to createNode with no cast. In the collate_t action (case 1500), the collation token gets the same redundant cast. That action passes the left operand as (TExpression)valueStack[stackTop-2].node. That cast is necessary, because value-stack nodes are typed more generally, so I keep it. The related rule-action class has the same pattern: the unary-plus cases 237 and 238 and the single-argument function-call setup. Those get cleaned in step so the code stays consistent.

I am only dropping casts on createSimpleExpression results. I leave alone the casts that narrow a generic value-stack node or the result of createNode, like (TExpressionList)exprList and (TConstant). Dropping a cast could in principle change overload resolution, for example if createNode has several parameter-type variants. So I should confirm the same overloads are still picked. If the code compiles and the parser output is unchanged, that covers it. A useful test parses a collate expression and an XML method call and checks that the resulting node types and start/end tokens match the current behaviour.